MainActivity has a few names that break the class's own conventions and mislead readers. Two permission arrays are capitalized like types instead of lowerCamelCase fields. The field holding the alert list fragment is named as if it held an "alerts activity" fragment. A local LayoutInflater is named like a member field and called a "layout manager". I'd like these names to match what they hold and how the rest of the class names things, so the activity is easier to read and review. Nothing about behavior should change.

MainActivity keeps two permission arrays, LocationPermissions and ActivityRecognitionPermission, both marked @TargetApi(29). They are passed to ActivityCompat.requestPermissions from the "Continue" buttons of the location and activity-recognition rationale dialogs. Their leading capitals make them read like class names or constants at the call site, yet they are ordinary private instance fields. So lowerCamelCase fits: locationPermissions and activityRecognitionPermission. I'm not turning them into static final constants. That would be a bigger semantic change than a naming cleanup, and the comment above them about the order of grantResults still applies to the existing fields as they are.

The fragment field mAlertsActivityFragment has type AlertListFragment and is created and swapped into R.id.container by showAlertList. The word "Activity" in it is misleading in a class that is itself an activity. Its neighbours, mPreferencesFragment and mWatchLocationFragment, are simply the type name with the m prefix. So I'm renaming it to mAlertListFragment. I'm keeping the m prefix because the surrounding fields use it and this isn't the place to change the whole prefix convention.

In the onboarding setup, the LayoutInflater from getLayoutInflater() sits in a local named mLayoutManager. That is wrong twice over: the m prefix suggests a field, and "layout manager" suggests a RecyclerView concept. It becomes inflater, which is the usual name for it.

All of these are private members or locals, so nothing outside this class can refer to them. The usages to update are the two requestPermissions calls, the null check, construction, isVisible check and replace call in showAlertList, and the single inflate call. Before finishing I still need to search the rest of MainActivity for any other mention of the old field names. That includes things like onRequestPermissionsResult, other navigation handlers, or anything that checks whether permissions are already granted, so none is missed. A compile will catch any leftover reference anyway. There's no reflection or string-based access to these names that I'd expect, though that's probably worth a quick grep too.

Since this is a pure rename, there's no new behavior to pin down with a new test. What matters is that the project still builds, and that the existing flows still work: the onboarding dialog leads to the location permission prompt, the activity recognition prompt still appears, and the alert list still shows in the container.